The report screens' list adapters don't share one list foundation. The journal adapter builds on the old recycler row adapter and holder, while other report adapters use different bases with different method names. All report adapters should share a single base on top of the standard RecyclerView adapter, so they create and bind rows the same way. They should also keep reading the report's company from the report settings.

Right now the journal adapter extends the RowAdapter from the recycler package. It overrides onBindViewHolder(RowHolder, int) and a one-argument onCreateViewHolder(ViewGroup) that returns a RowHolder. On the first bind it caches the company from ((ReportBase) r.owner).settings.company and reuses it for every later row. I want every report adapter on one shared base in app.list, with a matching holder type. That base is a RecyclerView.Adapter whose two-argument onCreateViewHolder is final and delegates to the one-argument form. So I only swap the imports and change the holder type in the two signatures. The inflation, the theming done once in onCreateViewHolder, and the row-type dispatch stay as they are. The alternative is to keep the recycler package and only fix the other adapters, but that still leaves two parallel bases.

The settings reference to the company is now read as settings.parent in the sibling adapters, so I make the same change here. The lazy cache stays, along with its caveat that all rows must share one company. JournalViewHolder probably still extends the old RowHolder and needs a look, because the cast in onBindViewHolder and the return type depend on it. A test should create a holder through RecyclerView's two-argument path and get a JournalViewHolder back. It should also bind a header row, an entry row and a sum row, and check the money formatting uses the settings' company.